The back-button handling on the home screen is hard to follow. A null check on the webview wraps the whole decision, so the "search layout visible" branch and the fall-through appear twice, once inside the check and once after it. I want one flat sequence of cases that behaves exactly as it does now for the HR webview, the search webview, the open search layout and the default back action.

At present `onBackPressed` looks up the webview and, only if it is non-null, checks the HR fragment, then the search fragment, then whether `searchLayout` is visible, and otherwise calls `super.onBackPressed()`. When the webview is null, an outer `else if` repeats the `searchLayout` visibility check, and that is probably followed by the same default. The null check adds nothing when neither fragment is present, because both arms lead to the same outcomes. It matters only in the fragment branches, which call `webview.canGoBack()`. Since `getWebFragment` should return a fragment only while a webview is on screen, I can drop the wrapper and keep a single chain of HR fragment, search fragment, search layout, then default.

The risk is that this depends on that invariant. If either fragment is ever found while the `R.id.webview` lookup returns null, `canGoBack()` would throw. So before relying on it I need to check how `getWebFragment` and the fragment lifecycle behave. I will also write the invariant down in a comment beside the lookups. Tests should cover six cases. With HR history, back goes back; with no HR history, back calls `hideWebView`. The search webview behaves the same way but calls `updateSearchVisibility(true)` at the end of its history. An open search layout with no webview gets closed. Anything else falls through to `super.onBackPressed()`.